The direct deposit screen subscribes to its LiveData using the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated (back stack, configuration change), observers pile up or fire into a dead view. The result is duplicate or crashing UI updates. Observation should follow the view's lifecycle.

Right now observeViewModel in DirectDepositFragment passes `this` to observeNotNull for successLiveData, errorLiveData and confirmResultLiveData. The fragment instance outlives its view. When it goes onto the back stack and returns, onDestroyView and a new view creation happen while the fragment lifecycle stays alive. The old observers are not removed until the fragment itself is destroyed, and a second set is registered on top of them. So showAccountDetails, showError, onPrimaryAction and onFallbackAction can run twice. They can also run against views that no longer exist.

The fix is to pass viewLifecycleOwner to all three calls, so each observer is dropped in onDestroyView and added again freshly. This assumes observeViewModel is called after the view exists, probably from onViewCreated. Otherwise viewLifecycleOwner throws, and I should check the call site. Any other observers in the file or in BaseDataFragment may need the same treatment. A test should go through a view destroy and recreate, post one value, and check that the handler fires exactly once.